The group tests for adding a member and for handing over the admin role choose a person by tapping the name text in the picker or dialog. A real user taps the row's checkbox, and the app is meant to pass that tap through to the row. The tests should select people the way a finger would, so that they catch a regression where tapping the checkbox stops selecting the person.

Today both tests call a local `tap` helper on the name label ("Carol Wang" in the contact picker, "Bob Li" in the change-admin dialog). That most likely clicks the view directly, so the row's selection logic is exercised but the checkbox is never touched. If the checkbox swallowed taps, the test would still pass. To cover that, I look up the name with `ContactsRun.find`, go to its parent row, take the view with id `checkbox` from that row, and send it a real touch through `AppRun.touch`. That method dispatches a down and an up event at the view's centre through the root view and then idles the main looper. Because dispatch goes through the window, whichever view actually takes touches at that point gets the event, which is what I want to prove.

This assumes the label's direct parent is the row that holds the checkbox. If the layout nests the text deeper, `findViewById` returns null, so the row layouts still need checking. The assertions that follow stay as they are: `members(roomId)` contains u1003, and the room's userId becomes u1002. Together they show that the touch on the checkbox really selected the person.